The composable singletons in ComposableSingletonsSubscriptionScreen have numeric names such as lambda1143388817 and lambda424333134. Nobody can tell which piece of the subscription screen each one draws: the back icon, the "Check status" label, the payment provider badges, the "Subscribe now" label or the "Payment history" heading. Each should have a name that says what it renders, so the screen code is easier to read and maintain.

Each property in this object is an internal val holding a composable lambda. One draws the auto-mirrored back arrow with the "Back" content description. One is a RowScope label reading "Check status" in ekimaPrimary. One is a FlowRowScope block that makes a PaymentProviderBadge for each paymentProviders entry. One is the "Subscribe now" text in titleMedium. One is a LazyItemScope "Payment history" heading. The numeric names say nothing about any of this. I'm not sure why the names took this form, but KDoc comments describe the behaviour of only three of them, so the names are the main unclear part. I'll rename them to backIcon, checkStatusLabel, paymentProviderBadges, subscribeNowLabel and paymentHistoryHeader.

This is a rename only. Each lambda body, receiver type and visibility stays the same, and so do the comments. The other option, inlining the lambdas at their call sites, would change how the singletons are shared, and the task doesn't need that. The risk is in references: the subscription screen probably reads these properties by their old names, so I still need to search the project for each old identifier and update every use. Because the properties are internal, the search stays within the module. No behaviour changes, so existing UI or screenshot tests should pass as they are. At most, a test should confirm that the screen still shows the back icon, both labels, the badges and the heading.